The singleton that shows and dismisses the blocking progress dialog during transfers and loan payments is named Analytics2. The name says nothing about its job and suggests tracking. It should carry a name that says it manages progress dialogs, so readers stop confusing it with analytics.

Today TransfersGeneralCallback calls Analytics2.getInstance().dismissDialog() in onError, and again in onReceiptReady after it parses the enum response and before it re-enables the submit button. The same class is used in LoanInstallmentsCallback and in TransfersGeneralActivity, both to show the dialog at submit (showDialogWithMessage) and to dismiss it on errors and on the permission paths. The class only handles the dialog, so a rename to ProgressDialogManager fits better than adding a wrapper. A wrapper would leave two names for one singleton.

The behaviour must not change. Every call site keeps the same getInstance, dismissDialog and showDialogWithMessage calls and only the type name differs. The local variable in onReceiptReady is still called analytics, which I may tidy later. Imports in the other callers and any remaining references in the project still need a look so the build passes. No new test is needed beyond the existing flows still showing and dismissing the dialog.